WidgetConfigClickListener refers to the widget button config modal by the binary name Modals$Modal_widget_button_config, as if it were a top-level class. That does not resolve as Java source, so the file won't compile. It should refer to the modal as the nested class it is, inside Modals, so the widget config UI builds again.

The listener stores a config modal and an int action, and both its field and constructor are typed as Modals$Modal_widget_button_config, with a single-type import of that same dollar name. Modals is an abstract AppCompatActivity that holds its dialog-like activities as static nested classes, Modal_widget_button_config among them. The dollar form is only the binary name, so source code has to use Modals.Modal_widget_button_config. I'm choosing to import Modals and qualify the nested type through it rather than import the nested class directly. That matches what AppListItemClickListener, AppPickerCheckedListener and InstalledAppsLoader need, and it makes the nesting visible wherever the type appears.

The WidgetDataRefresher import and the listener's behaviour stay as they are. This is only a type-reference fix. Other listeners in app.ui that touch Modals probably still need the same check. The real test is that the project compiles. Beyond that, Modals itself should build a WidgetConfigClickListener with its own instance, and the type should be accepted.